Several UI tests in the order-refund flow press buttons by resource id with performClick, e.g. the submit button in the refund dialog and the refund-records entry on order details. This bypasses what a user actually sees and taps. The tests should tap controls by their visible label, such as "提交" and "销退记录", so they verify the real on-screen path.

Right now OrderRefundTest submits the refund dialog by finding R.id.tvSubmit and calling performClick, and later opens the refund list from OrderDetailsActivity through R.id.tvRefund. Both calls go straight to a view id. The test would still pass if the label were wrong or if the view were hidden. The project already has a Taps.tap helper that finds a view by its text and taps it, and other tests are moving to it. So I'm switching these two clicks to Taps.tap with "提交" on the dialog and "销退记录" on the details activity's decor view, and adding the import.

One edge case is that "提交" could match more than one view in the dialog. It is scoped to the dialog, though, and the assertions that follow still pin the result: the "销退申请成功！" toast, apply finishing, and the OrderRefundListActivity showing one record. Any ambiguity or missing label will therefore show up as a failure. The etRemark setText and the other id lookups stay as they are, because those steps enter data rather than tap something.